On the splash/loading screen, if the user leaves before the remaining startup delay has elapsed, the delayed jump still fires after the activity is gone. This can try to navigate from a destroyed screen and keeps the activity referenced longer than it should be. The pending delayed jump should be cancelled when the screen is destroyed.

Right now, when the elapsed time since BaseApp.startTime is under LOAD_DELAY, the code schedules an Observable.timer for the remaining milliseconds and subscribes. Otherwise it calls toJump() directly. The subscription result is discarded, so nothing can cancel it. If the activity finishes early (back press, config change, system kill), the timer still emits and runs the subscriber. That subscriber probably calls toJump() on a dead activity, and it holds the activity until the timer fires.

The smallest fix is to keep the Disposable from the timer subscription in a nullable field and dispose it in onDestroy. The field stays null when the direct toJump() path runs, so a safe-call dispose covers that case. A CompositeDisposable would be overkill for one stream. Whether BaseActivity already offers a lifecycle-bound disposal mechanism still needs a look; if it does, that would be an alternative. A test should check that destroying the activity before the delay elapses means toJump() never runs.